Several comments in the tone list fragment say the delete, retry and download actions go to "DownloadService", but the code actually builds intents for the Caboodlestechnical service class. Anyone reading the fragment to learn which service handles these action codes is sent looking for a class name the code never uses. The comments should name the service the intents really target.

In this fragment, startDeleteService and startRetryService each build an Intent aimed at Caboodlestechnical.class. Their Javadoc says they send the item with action code 9 or 10 "to DownloadService". The download path is the same: it puts the item and action code 2 into an Intent for Caboodlestechnical. The comment above the API 26 branch says startForegroundService requires DownloadService to call startForeground. The code is right and only the prose is stale. That matters here because new tests drive this service through its intents, so readers will follow these comments to find it.

The fix is to change the service name in those three comments to Caboodlestechnical and leave the action codes and the API 26 note as they are. I will not rename the class, because that would reach into the manifest and probably other callers just to fit a comment. Nothing about behaviour changes, so there is nothing new for a test to pin. It is worth a quick search for any other "DownloadService" mentions in this file.